On the burn-after-reading screen, voice messages are not torn down cleanly. After playback is stopped, the audio message is closed, or the screen is left, the player can stay half-released, so later playback can misbehave or resources leak. Stopping or leaving should fully free the player and leave it in a state where it can be used again.

The fragment tears down its audio player, mOpenMediaPlayer, in three places: the stop branch taken when it is playing, the branch for an "audio" messageType, and releaseSource(). Each calls stop() and then release() on it. mOpenMediaPlayer is probably our own wrapper and not a bare MediaPlayer. If so, release() probably frees only the inner player and leaves the wrapper's own state (its player reference, listeners, prepared flag) stale. The next call on that wrapper would then hit a released player. I still need to check that.

I'd rather put one full teardown method on the wrapper than null things out from the fragment, because the wrapper is the only place that knows its internal state. I'll keep stop() as it is and call the new teardown at all three sites, so the fragment handles the player the same way everywhere. Other screens that use the wrapper may call release() too and need a look. A test should play, stop and play again, close an audio message mid-play, and leave the fragment while audio runs, with no errors and the wrapper fully reset each time.